The app recommendation detail screen no longer compiles against the shared image-loading helper, and its resource references do not resolve. It should build again and still show the app's icon, with the usual loading placeholder, alongside the name and screenshots.

Right now the detail activity gets the `R.id.app_icon` view from `findViewById` as a plain `View` and passes it to `inflateImage` with the `loading_photo_no_bg` drawable. The helper probably now expects an `ImageView`, which breaks this call. The class also uses `R.id` and `R.drawable` without importing `com.pingan.life.R`. That probably means the activity does not sit in the package that owns `R`. Both need fixing before anything here compiles.

The smallest fix is to cast to `ImageView` at the call and keep the local as a `View`. Retyping the variable would work equally well. The cast throws at runtime if `app_icon` in the layout is not an `ImageView`, so I still need to check the layout. I'll also add the explicit `R` import and the `ImageView` import. Other callers of `inflateImage` may need the same cast, which is worth a search. A check should open the screen and confirm the icon loads, or shows the placeholder, without a crash.